The base page framework now names its lifecycle and notification hooks differently. The video player page still overrides and calls the old names, so it no longer builds against the framework, or its overrides never run. It needs to follow the current base page API so that notifications 3000, 3001 and 8000 and the message-loading hook keep working.

The page overrides onEvent and loadTemplates and calls isStopped and getNavigator().navigateBack, all framework names. The other pages are moving to onNotification, loadMessages, isDestroyed, postNotificationWithId and getMainNavigator, so this page has to match. The loadTemplates override dismisses the floating panel, and the 3001 branch already calls loadMessages(context). Once the override is named loadMessages, that branch probably reaches this page's own logic. I still need to check what the base version did before. For 8000 I use getNavigator().popPage(context, null, null). Passing null for both extra arguments should give a plain back pop, but I want to confirm that in the navigator.

The polling thread loops every 500 ms while the page is alive. Switching its condition to isDestroyed may keep it running longer than "stopped" did, for example across a pause, so the end of the loop needs a look. The comment still says "until the page stops", and the loop does end once the page is destroyed, so no thread leaks. Tests should check that notification 3000 pauses playback, 3001 runs the popup-dismiss path, 8000 pops the page, and the poller exits after destroy.